The three discount banners used by FinalPriceSection (seller-discount only, coupon only, and coupon plus seller discount) are private to their file. Other screens and UI tests cannot render them on their own, so the only way to exercise one banner is to build a full price section with a matching ProductBestPriceModel. I want all three banners callable from outside the file, under names that pass the project's function-naming check for public functions. Every screen must keep the same banner choice and the same copy-code behaviour. That lets these banners be reused and tested directly.

FinalPriceSection picks one of three private composables. It uses CouponAndSellerDiscountLayout when bestOffers has a coupon and the seller discount has a total discount amount. It uses CouponDiscountLayout when there is a coupon and a non-null seller discount without a total amount. It uses SellerDiscountLayout when there is no coupon but the seller discount has a total amount. The two coupon variants get onClickCopyCode, and their clickable chip calls onCopyCode with coupon?.code.toDefaultValue(). Because every layout is private, nothing outside the file can reach them. The only outside entry point is the full section, plus a preview function in the same file.

The fix is to drop the private modifier so each layout has Kotlin's default public visibility. Once they are public, the names have to satisfy the naming rule the project seems to apply to public functions. So I am renaming them to lower camel case: sellerDiscountLayout, couponDiscountLayout and couponAndSellerDiscountLayout. I know PascalCase is the usual Compose style for Unit-returning composables. Still, keeping the old names while going public would probably trip the check. Adding a public wrapper around each private function would double the API for no gain. The signatures, the parameters and the function bodies all stay as they are.

The other places that use these names have to follow. That means the three call sites in FinalPriceSection's when branches and the call inside PreviewCouponAndSellerDiscountLayout. The preview keeps its own name and its own annotations. An inline comment in the combined layout refers to CouponDiscountLayout, so I am updating it to the new name so it does not point at nothing. I should search the project for any other reference to the old names. I don't expect any, since the functions were private, but it costs little to check. I should also make sure the new public names don't clash with anything already declared in the same package.

For tests, each layout should now render directly with a ProductBestPriceModel. For the two coupon layouts, a test should tap the chip and check that onCopyCode gets the coupon code. It should also check that a non-null String still arrives when the code is missing. A test at the FinalPriceSection level should confirm that each of the three conditions still renders the matching banner, and that none of them renders when no branch matches.